The search results list for sticker packs is still wired to the old `SearchViewModelSt` and the `StickersInterfaces.CategoryListItem` contract, while the search fragment and the category row holder now use `StickerSearchViewModel` and the newer category view-model contract. Because of this mismatch the search adapter cannot be built against the fragment's view model. Binding a row also depends on a cast that throws `ClassCastException` when the view model does not implement the old interface. Search results should bind and behave as before on the current types, including hiding the premium button for premium users.

`SearchListAdapter` takes a `SearchViewModelSt` and, in `onBindViewHolder`, casts it to `StickersInterfaces.CategoryListItem` before passing it to `CategoryViewHolder.bind`. The existing comment warns that this cast throws `ClassCastException` if the view model does not implement that interface. `CategoryViewHolder.bind` now takes `StickerCategoryViewModel`, and `SearchFragmentSt` uses `StickerSearchViewModel` as its view model. So the adapter's constructor type and the cast target are both stale. The premium check also calls `isUserPremium()` as a function, but the new contract exposes `isUserPremium` as a property. `CategoryListAdapter` is moving to that property form as well.

The fix is to switch the constructor parameter to `StickerSearchViewModel` and cast to `StickerCategoryViewModel` when binding. I'm relying on `StickerSearchViewModel` implementing `StickerCategoryViewModel`, and I still need to confirm that where it is declared. I considered widening the constructor parameter to `StickerCategoryViewModel` so the cast goes away. I'm keeping the concrete search type for now to stay close to how the fragment builds the adapter. I'll update the comment so it states the contract instead of warning about a crash. I'm also keeping its note that search rows are never resized from remote config, unlike the category list. The premium early return keeps its logic: if `isUserPremium.value == true`, the premium button is set to `View.GONE` and binding returns.

Other code may still reference `SearchViewModelSt` or `StickersInterfaces`, so I need to check the layout data binding for `viewModel` and any remaining imports. A test should bind a `StickerPackItem` row with a `StickerSearchViewModel` and check that no cast exception is thrown. It should also check that the premium button is hidden when `isUserPremium` is true and that the sticker-count description is filled in.